The Robolectric test harness that the app's job tests share can only launch the activity and drive it forward. Several behaviours therefore cannot be tested. These include the app being sent to the background during the loader, a slow network where the server stalls, and a wait that just lets late answers arrive. The status catalogue, which no menu entry opens, is built by hand inside one test. The shared base should make these situations easy to set up, so the new tests for lifecycle, slow-network and failure paths stay short and consistent.

Today AppHarness.launch builds MainActivity through Robolectric, calls setup, keeps only the activity, and idles the main looper for 2600 ms so the loader's 2500 ms pass. Because it throws away the ActivityController, no test can pause, stop, restart or resume the activity it launched. I want to keep the controller in a protected field next to the activity, so a session test can take the app through pause, saveInstanceState and stop during the loader, then restart and resume it. It can then check that the login appears once the app is back. Tests that build their own controller can assign the same fields.

For slow networks I would rather not add a delay hook to the server. HrServer is a plain HTTP server on a port, so a raw Socket that sends a POST /validate header promising a Content-Length of 1 and never sends the body should hold it. The server waits for that byte and, going by the comment I'm writing, answers nothing else until the socket is closed. A short sleep after writing gives the server time to accept and block. The caller owns the socket and must close it, so holdServer returns it and throws IOException and InterruptedException. I still need to check that HrServer really serves one connection at a time, or the hold does nothing.

Some tests also need to show that something does not happen, for example that no toast appears, and at the moment they inline a one-second loop over waitFor. I want that as idleForASecond, reusing waitFor so the looper keeps pumping while late answers land.

The status catalogue is opened in one test by building a NavigatorFragment for RequestStatusFragment, setting the main activity and a request type of 0, setting the fragment tag and adding it. Moving that into a statuses() helper, and ending it with a looper idle, lets other tests reach the catalogue the same way. Those tests include one that recycles grid cells through getView.

The tests must pin down four things. The login shows after a background-during-loader round trip. A stalled server doesn't crash or mis-toast. A refused request returns to the list with the app_unavailable toast. Recycled status rows keep the right names and icons.